In the Strava routes test, the loop over route ids "3001" and "3002" calls DataBaseUtils.readMyRoute(main, id, "S") three times for the same row: once for the file path and twice more for distance and ascent. This repeats work and makes the assertions hard to read. The loop should read each stored route once and check all its fields on that single result, with the same checks as now.

In RoutesTest, each pass of the loop builds the File from readMyRoute(main, id, "S").getFilePath(). A second assertTrue then calls readMyRoute twice more, once for getDistance() > 1000 and once for getAscent() > 0. So the same database lookup runs three times per id. The line is also long enough that the real checks are hard to see. I will read the row once into a local MyRoute, which needs the import from com.belleria.workoutplus.data. Then I take the file path, distance and ascent from that one object. I am not adding a helper, because the loop body is short and a local variable is clear enough.

The assertions stay exactly as they are: the path ending with "route/Strava/" + id + ".json", distance above 1000, ascent above 0, and the parsed vertices read from the file afterwards. One difference is that all three values now come from a single read. The test no longer does three separate lookups that could in principle return different rows. If readMyRoute returns null, the test still fails on the first dereference, as it does now. In another file, DataBaseUtils only has a comment rewrapped, so the behaviour under test does not change.